The response callback for the user draft list is hard to read because of its opaque local and parameter names. The constructor takes `activity1` and `l`. The response is `wupresponse`. The two result codes are just `j` and `i`. Anyone reading the handler has to trace each one back to see which request's result it holds. I want the names to say what they mean so the callback reads plainly. Behaviour must not change at all: refresh completion, load-more completion, profile updates, cursor handling and draft population stay exactly as they are today.

The callback stores the activity and a request time. In `onResponse`, if the activity is not destroyed, it finishes pull-to-refresh only for a network reply when `requestTime` is 0, and finishes load-more for any network reply. It then reads the `UserInfoRequest` result code into `j` and the `UserDraftRequest` result code into `i`. Each code gates its own block when it is greater than -1, together with the null checks on the response objects. The logic is fine. The problem is that `j`, `i`, `l`, `activity1` and `wupresponse` tell a reader nothing, and it is easy to mix up which code belongs to which request.

I'll rename the constructor parameters to `activity` and `requestTime` so they match the fields they set. Because they now shadow the fields, both assignments need `this.`. Today `requestTime = l` works without it, but once the parameter is named `requestTime` a bare assignment would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. The response parameter becomes `response`. The two codes become `userInfoResultCode` and `draftResultCode`, so the user-info block and the draft block each read on their own. I'll leave `userinforsp` and `userdraftrsp` as they are. They already say which response type they hold, and keeping this change to the truly opaque names keeps it small. Pulling the checks into helper methods or reordering anything would go past a rename, so I'll avoid it.

Every condition, comparison and call stays the same: the `> -1` checks, the null chain down to `tBase`, the `vDraft.size() > 0` guard, the `requestTime == 0L` branches, and leaving `nextBeginId` untouched on an empty page. The one spot to watch is `requestTime`. Inside `onResponse` it now refers only to the field, since there is no shadowing there. In the constructor, a missed `this.` would break the build, so an error like that cannot slip through unnoticed. Nothing outside this class should depend on parameter or local names, so no other file needs to change.

A test, if this callback gets one, should pin the existing behaviour rather than the names. A network response with `requestTime` 0 completes refresh and load-more and calls `setDrafts` with true. A non-zero `requestTime` skips the refresh completion and passes false. A negative draft result code or an empty `vDraft` leaves `nextBeginId` unchanged. A destroyed activity causes no interaction at all.